The consent manager reaches the consent information through a redundant cast to a lazy provider type, and the same kind of needless casts clutter the database code. The cleanup should make the field types carry the real types so callers read plainly, while behavior stays exactly the same.

Right now the GoogleMobileAdsConsentManager constructor casts ComponentRegistry.of(context).consentInformationProvider to LazyProvider before calling get(), then casts the result to ConsentInfo. The inner cast is only needed because the field's declared type does not expose get(). The right fix is to declare the field on ComponentRegistry as a LazyProvider. Then the call site can invoke get() directly, and the messaging.LazyProvider import becomes unused and can go. I am doing the same in the Room DAOs, where database and helper fields are declared too loosely and every use casts to RoomDatabase or SharedSQLiteStatement. In the consent update handler, the oddly named androidx.activity.j_2 task gets a descriptive type.

The ConsentInfo cast stays because get() presumably still returns Object. I still need to confirm that every place that assigns consentInformationProvider really stores a LazyProvider, since a narrower field type would otherwise break compilation. The runtime result should not change. A test only needs to check that constructing the manager with a context still yields a non-null consentInformation that is the same instance the registry's provider returns.